Screen navigation across the SDK's login and account flows relies on bare string codes such as "SDK1003", "SDK1000", "SDK1001", "SDK1006" and "3", copied into each fragment. A mistyped or stale code silently sends users to the wrong screen or to nothing. The screen codes should come from one shared, named place, so every caller names the same destination and a change happens in one spot.

In this fragment, the register, phone-login and user-login buttons each post a JSON-encoded Nav built by Nav.NavBuilder with a title and a literal code: "SDK1003", "SDK1000" and "SDK1001". Literals like these recur in PhoneLoginFragment, UserLoginFragment, RegisterFragment, VerifyFragment, ChangeNumFragment and KyzhWealActivity. Their meaning lives only in the Chinese title next to them, and the verification screen's code is "3", which doesn't match the SDK pattern. I'd rather not add a helper that posts navigation events, because call sites differ in setO and setBack. So I'm adding named constants in org.cocos2dx.lib (REGISTER, PHONE_LOGIN, USER_LOGIN, FAST_LOGIN, SMALL_LIST, VERIFY, BALL, ADD_NUM) and replacing the literals at each call while keeping the titles and builder chains.

Each constant must hold exactly the string it replaces, "3" included, because whatever consumes Nav and maps codes to fragments probably still compares against those literals. That consumer needs a look, and ideally it should use the same constants. Each file needs a NavRouter import. A test should check that every constant equals its old literal and that the JSON posted for these buttons has not changed.